The binding classes, PestAdvisoryBinding2 among them, extend a base class named h0.r_2 and call h0.g_2.d() and h0.r_2.B(...). These names are opaque. They hide that the classes are ordinary data-binding bindings, which makes them hard to read and to keep in line with the AndroidX data-binding library. The bindings should be written against the standard androidx.databinding API while keeping their current behaviour.

PestAdvisoryBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to inflateWithComponent with a null component. That method casts the result of h0.r_2.B(inflater, 2131558760, root, attachToRoot, bindingComponent). The shape matches the generated data-binding pattern, so h0.r_2 is probably ViewDataBinding, B is probably inflateInternal, and g_2.d() is probably DataBindingUtil.getDefaultComponent(). It is unclear why the names look the way they do. I'll write them as androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent().

I won't introduce a local alias for the base class. Using the library type directly removes the extra name and keeps every binding consistent. The same substitution is needed in ToolbarBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, CropItemBinding, ShimmerLoadingBinding2, HomeDynamicBinding and the other bindings. After that, any leftover references to h0.r_2 or h0.g_2 still need a look. Layout ids and the null component passed by inflate stay the same. A test should check that inflate with layout 2131558760 returns a PestAdvisoryBinding2 and does not throw ClassCastException.